Opening an order's rating link brings up the post-order review page, but submitting it goes nowhere. The submit's answer never reaches the screen, so there is no success action, and no validation or failure message appears. The page should act on what the submit returns: carry out its success action, stop the loader, and show a message when something is wrong. That way people can actually leave a review after an order.

Right now FeedbackRepoAdapter answers getHeaderLD with getResponseLD, which is the page response, on the assumption that the header comes with it. FeedbackVM probably treats header values as the submit's answer and maps each to the success action it carries. So it reads the page load, never the submit result, and a completed submit triggers nothing. The source already exposes submitLiveData with Resource<SubmitFeedbackResponse?>, so I'll point getHeaderLD straight at it and change the FeedbackRepo interface to that type. I won't try to unwrap a success action out of FeedbackResponse. The other route is closeEvent. Its comment says the source signals close after every submit response, successful or not, and now it does that with a null value. So getUnitEvent becomes LiveData<Unit?> with an unchecked cast, and the fragment's loader-reset observer has to accept the null.

In the fragment, the pageDataLD observer needs to hand the rows to the adapter, and toastLD has to show its message as a toast. A null toast message shows nothing. Tests should open the zfeedback link in a tall window, rate Food and Service, write a review and submit, then check that the stored visit keeps the rating and the aspects. A second test submits without rating the rows and checks that the validation toast appears and no visit is stored.